Ratification data set on a general sales price is lost. Values set through the ratification setters never come back from the shared getters on the base price class, so the timestamp reads as empty and the user ID is wrong. The same happens in the other price and discount classes. The ratification timestamp and user ID should be stored once, in the shared base, and read back reliably. The two-argument constructor should also set the price's id, not the user ID.

Today `GeneralSalesPrice` declares its own private `ratificationTimestamp` and `ratificationUserID` fields and its own setters. These hide the same-named fields in `GenericPrice`. The setters write to the subclass copies. `GenericPrice.getRatificationTimestamp()` reads the base field, which is never set here, so callers get null. The constructor taking `(long, boolean)` is also odd: it stores the long as the ratification user ID and ignores the boolean. Its callers probably mean an id.

I'll delete the duplicate fields and setters from every subclass and put one pair of setters in `GenericPrice`. That means `setRatificationTimestamp` and `setRatificationUserID` move into `GenericPrice`. The timestamp setter takes a `java.util.Date` and copies it, treating null as null, so existing callers still compile. The two-argument constructor will call `super(id)` instead. I still need to check each caller to see whether it really passes an id. A test should set both values on a `GeneralSalesPrice` and read them back through the base getters.